The auth and payment helper classes read noisily. Override annotations carry trailing comments that name parent types, casts and boxing are spelled out where Java does them itself, and magic numbers stand in for named constants. I want them tidied into plain, idiomatic Java without changing behaviour.

In QQLoginListener, onComplete is marked @Override with a trailing comment naming com.ixvavel.auth.util.BaseIUiListenerImpl. The body also carries two narrating comments. One covers the case where mQQAuth is null or the session is invalid. The other covers what happens when "openid" or "access_token" is missing. The annotation alone says it overrides, and the comments only narrate the branches below them. So I drop both the trailing annotation comment and the narration. The condition, the UserInfo construction and the parsing stay exactly as they are, because this pass is about readability, not behaviour. If any of that behaviour is wrong, it belongs in its own change.

The same treatment goes across the sibling listeners, tasks and preference classes. That means using Toast.LENGTH_LONG instead of 1, letting autoboxing replace Long.valueOf and longValue, and removing casts of defaultValue. StringPreference and LongPreference also take an unused PreferenceFile constructor parameter, and removing it means their call sites, probably in PreferenceFile, need updating too. Tests should check that nothing changes. Preferences should still return the stored value when the key exists, including an empty string or 0L, and the default only when the key is absent. A null Long should still be rejected.